Releasing pooled rects and chained recyclers is split across two names. There is `recycle()` and a duplicate `recycle2()`, both in the `MultiRect` class and as a `Rect` extension. Callers and docs use both. There should be one release call, `recycle()`, used the same way everywhere, so the leak-prone obtain/recycle contract is easy to follow.

Right now `MultiRect.recycle2()` only forwards to `recycle()`. The top-level `Rect.recycle2()` extension hands the rect to `RectRecycler.recycle`. In this layer, the `source` shape pool, the visible/crop rect, and the `cropRect`/`crop` rects all release through `recycle2()`. The comment about the crop being linked into the recycler chain also names `recycle2`. The second name adds nothing, and it makes readers wonder whether the two calls behave differently.

I'll delete the `MultiRect.recycle2()` wrapper and rename the extension to `recycle()`. Every caller and every doc reference then has to move to the new name, and stale names fail to compile, which helps. That covers this layer and its comment, TransformUILayer, the `@see` in `TransformSettings.obtainCropRect`, RoxScreenOperation's comments and its region, and NativeSupportedDecoder, including its import.

Kotlin resolves a member function before an extension, so on a `MultiRect` the call still reaches the member `recycle()` and the pooling behaviour stays the same. On a plain `Rect` it reaches `RectRecycler`. A test should pin that an obtained crop rect, once recycled, goes back to its pool exactly once.